The orders API interface declares its `OrdersGet` call as returning a response type from a `shared.app.orders` entity package. The rest of the orders code, being moved onto readable RxJava, Moshi and Kotlin names, expects a different response model. The declared return type should match the model that the mappers and repositories consume, so the orders flow compiles and deserializes consistently.

Right now `OrdersApi.getOrders` posts form fields (CodeID, DevOS, DevID, GPS, COMPANYGLOBAL_ID, Username, Lang) to `OrdersGet`. It returns `Single<OrderResponseEntity>` from `shared.app.orders.data.entity`. The repositories that consume it are moving from `l.a.m_2` with `.f(...)` to `io.reactivex.Single` with `.map(OrdersMapper.INSTANCE)`. The remote data source feeds this call's result straight into `OrdersMapper`, so the response type here has to be whatever that mapper takes as input. I'm pointing the return type at `app.orders.model.OrdersResponse` rather than keeping the old entity. The field set, endpoint and parameter order stay exactly as they are. Only the import and the generic argument change.

`OrdersMapper` still needs a look to confirm it accepts `OrdersResponse`. I also need to check that the model's Moshi field names match what `OrdersGet` returns. The repository passes `appType` into the `companyGlobalId` slot and `gps` before it. That ordering is unchanged. A test should deserialize a sample `OrdersGet` body into `OrdersResponse` and check that mapping produces the expected `List<Order>`.